The RecyclerView adapters name their callback parameters `i`. That hides what each value means: the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. Rename them to `viewType` and `position` everywhere so the adapters read clearly and consistently. Behaviour must not change.

In RVSubCheckReportDetailAdapter, `onCreateViewHolder` takes `int i` but never uses it; it always inflates rv_sub_check_report_detail_item. `onBindViewHolder` uses its `int i` only to fetch `mDatas.get(i)`. The same pattern runs through the other adapters: RVThirdCheckReportDetailAdapter, the two RVUnbatchSet adapters, LicenseConfirmListAdapter, StockGoodsCountRVAdapter, the program category adapters and the supplier adapter inside ReplenishStockPopupWindow. Renaming to `viewType` and `position` matches what RecyclerView passes in. It costs nothing, because Java parameter names are not part of the override signature.

The one place that needs care is ReplenishStockPopupWindow. There the bound index is also captured in a posted Runnable that calls `notifyItemChanged(i)`. That reference has to become `notifyItemChanged(position)` too, or it will not compile. I am not changing what gets captured, only the name. No test is needed beyond a compile and the existing list screens still showing the same rows.